The SMS sending code in MessagingManager writes the sent and delivered action strings and the log id extra key as raw string literals. SmsStatusReceiver has to match these exactly to update delivery status. If either side changes or misspells one, the status broadcasts stop matching without any error, and log entries never get marked sent or delivered. The sender should refer to the receiver's own definitions so the two cannot drift apart.

Right now trySendSms builds its sent and delivered PendingIntents by passing the literal strings "com.fenritra.terminarz.SMS_SENT" and "com.fenritra.terminarz.SMS_DELIVERED" to pendingBroadcast. That function puts the log id under the literal key "log_id". It also compares the action against the same SENT literal to choose the request code suffix, 1 for sent and 2 for delivered. So the SENT string appears twice in this file, and all three strings are probably repeated in SmsStatusReceiver. Any drift means the receiver ignores the intent or reads no log id, and the compiler never catches it.

I'll use SmsStatusReceiver.ACTION_SMS_SENT, ACTION_SMS_DELIVERED and EXTRA_LOG_ID everywhere here, including the requestCode comparison. Keeping the constants on the receiver puts them next to the code that parses the intents. Private constants in MessagingManager would leave two sources of truth. I still need to check that SmsStatusReceiver defines these constants with the same values and uses them in its own action checks and extra lookup. If they are missing, they have to be added to the receiver's companion object, and the receiver's literals replaced with them. Behaviour should not change as long as the values are identical, and the request codes stay the same. A test should build the PendingIntent and check that its action and extra key equal the receiver's constants. It should also check that the receiver handles an intent built with them.